The bank picker for deposits still loads the "deposit.recharge.banks" list through the old helper request classes. Neighbouring payment and account screens are moving off those classes onto the shared util request layer. It also builds its card list with an unclear vlayout reference whose purpose is not obvious. The screen should fetch the bank list the same way the other screens do, tied to the activity lifecycle, and show the list in a plain vertical layout.

Today getBank calls ApiRequest.request with mContext, ApiConstants.getUrl("") and ApiConstants.params().configParams("deposit.recharge.banks"). It then composes schedulersTransformer() and bindToLifecycle(). On a non-null model it builds a new BankCardAdapterNew and adds it to delegateAdapter. For the layout helper it passes com.alibaba.android.vlayout.o.k(). That name is unclear, and it ties the screen to an opaque symbol in the vlayout library.

I'll switch to VolleyUtils.postObservable with TAG, ApiRequestBuilder.getP2pRouterUrl("") and apiManager.buildMethodParams("deposit.recharge.banks"). That matches the calls the other activities are moving to, such as the large recharge screen. I'll give bindToLifecycle an explicit type argument, BankJsonBodyModel, as they do. I'll replace the vlayout call with an explicit LinearLayoutHelper, since the bank cards are a single vertical list.

Dropping schedulersTransformer needs care. The success path touches views and the RecyclerView, so it must run on the main thread. Some migrated screens add subscribeOn or observeOn around postObservable, so I still need to check what threads postObservable delivers on. If it doesn't return on the main thread, I need an observeOn here. I also need to confirm that apiManager and TAG are reachable from BaseSecondActivity. A test should check that the bank list appears after a successful response. It should also check that no callback fires once the activity is gone, and that a null or empty bank list does not crash.